In the water bubble view, bubbles on every other row are supposed to be shifted by half a cell to form a staggered honeycomb. Today they move only about a quarter cell, so the stagger looks weak and uneven. Odd rows should shift right by a full half cell, and every bubble must stay fully inside the view.

Right now onDraw splits the width into four equal cells and places odd-row bubbles at col + 0.75 instead of col + 0.5, which is only a quarter-cell shift. The trailing % getWidth() hints at an intent to wrap, but it never takes effect: the largest x is 3.75 cells out of 4. If I just change the offset to a real half cell with four cells across, the last odd-row bubble centers exactly on the right edge and gets cut in half. Wrapping it to the left would break the grid order, so that is no fix either.

Instead I size cells as getWidth() / (columns + 0.5f). That reserves half a cell of slack, so odd rows can center at col + 1 and the last one sits half a cell from the edge. The radius is at most 0.35 of cellW, so it fits. The modulo can go. Side effects: every bubble gets a little smaller because cellW shrinks, as does the row height when cellW * 1.2f is the smaller term, and even rows leave a half-cell gap on the right. I also update the class comment to say the shift is to the right. A test should check that with eight waters the odd-row centers are exactly half a cell right of the even-row centers, and that each circle's left and right edges stay within 0 and getWidth().